The makeup class screen's helper classes carry needless noise: casts, redundant local variables, qualified `MakeupClassActivity.this` references and imports that serve no purpose. The code should be tidied so it reads plainly, while the paging callbacks behave exactly as they do now.

In FirstPageCallback, handling a successful first page copies `this.activity.listView` into a local ScrollListView and `this.hasMore` into a local boolean. It then calls `onRefreshComplete(hasMore ? 1 : 0)` and passes the same flag to `currentCategory.setHasMore`. Neither local adds anything. The only reason to import ScrollListView is to declare that local. NextPageCallback has the same shape around `onLoadMoreComplete`. I'll read the fields directly, inline the ternary and drop the import. The 1/0 encoding and the comment explaining it stay as they are.

The same cleanup spreads across the package. The activity casts `getRefreshableView()` to ListView, ArticleItemClickListener casts to MakeupArticleEntity, and the listener fields use `MakeupClassActivity.this`. Dropping those casts only compiles if `getRefreshableView()` and `getArticles()` already return the precise types. I still need to check that, rather than assume it, probably in files beyond these. Behaviour shouldn't change. A test should pin down that a refresh or load-more with hasMore true passes 1 to the list control and with false passes 0, and that the category's hasMore and offset are updated to match.